The fields on the connection status screen's view binding have generic names like animationView, primaryButton, closeButton, includedIpSection, progressBar, labelText, actionButton and statusText. These names do not match the view IDs in the layout (for example, the info button is R.id.info, but the binding calls it closeButton). That makes code and tests hard to follow and easy to get wrong. The binding fields should be renamed to match the layout's view IDs, and every caller should follow, including the runnable that updates the screen on connect and the connection tests. Nothing visible to users should change.

On connect, StateUpdateRunnable reaches into the fragment's binding for several views. It stops the Lottie animation and holds it at 0.8 progress, then colours the status text and sets its text. It puts a flag drawable at the end of the status text, shows the info button, and on television shows the extra info layout. It fills in the original IP, new IP and device count in the nested info binding. For premium users, and for servers whose free connect duration is exactly 0, it hides the time-left controls; otherwise it shows them. Last, it sets the main button to "disconnect". The logic is fine. The problem is the field names it goes through.

VpnStatusBinding exposes fields named animationView, primaryButton, container, card, closeButton, includedIpSection, flagIcon, titleText, subtitleText, actionButton, adView, labelText, progressBar and statusText. These don't line up with the layout IDs. The tests already look up R.id.info by ID, then check that button's drawable through views.closeButton. A button that toggles an info panel being called closeButton is exactly the kind of mismatch that misleads the next reader. So I'm renaming the binding fields to the layout names: animConnect, connect, connectLayout, currentLocationLayout, info, infoLayout, locationFlag, locationTitle, locationSubtitle, moreTime, nativeAdView, timeLeft, timeLeftProgress and tvLog.

I could leave the binding alone and only add comments, or rename the local variables in the runnable. That keeps the mismatch in the public surface that tests and other callers touch. Renaming at the binding is the one place that fixes every use. In the runnable I keep the descriptive local names (statusText, progressBar, labelText, actionButton, primaryButton) and only change what they read from. The one exception is closeButton, which becomes infoButton, because that local name was actually wrong.

The risky part is the constructor. It takes fifteen positional parameters, including four TextViews and two AppCompatButtons. Swapping two same-typed arguments compiles silently. I need to check that each renamed parameter still lands on the view it held before. I also need to check every place that builds the binding, which probably includes an inflate/bind helper that looks up views by ID. title/subtitle is worth a careful look: the test that used to read titleText for "Berlin" will now read locationSubtitle. I need to confirm that mapping against the layout, not assume it.

Behaviour in the runnable must not move. The null checks on animConnect, info and connect stay, since the class doc says callers null-check those. The decoded-string null assertions keep their existing arguments untouched; I don't touch those strings. The premium, zero-duration and fallback branches keep exactly the same visibility outcomes. Any other fragment or helper that reads these fields (the disconnect path, the byte-count updater, the info toggle) still needs a pass, since the compiler will flag each one. The test files also pick up an unrelated rename from order to titleRes on Describable, which I should keep consistent with.

For tests, the existing connect flow should keep passing under the new names. Those assertions cover: the location name on the location field, tvLog showing "connected to", new IP, device count and original IP in infoLayout, connect reading "disconnect", timeLeftProgress gone for premium, and the reverse after disconnecting. The info toggle test should check that the info button's drawable switches between the error and close icons as the panel hides and shows. That pins down that info really is the R.id.info view.